Several parameter names in the user service interface do not describe the values callers pass. Examples are findOneRole, isExist, queryInstitutionByCondition, and the session token methods. Rename them to say what each argument actually holds, so that implementers and callers stop guessing and passing the wrong value.

Some parameter names on IUserService mislead. findOneRole takes a "name" that is probably a user type id. isExist takes an "account" that is probably an email. queryInstitutionByCondition names its filters areaShortName, agentName, startTime and areaManager, which probably mean name, contacts, createat and roleType. The doc comment says saveSession returns a String that getTokenInSession and deleteSession take as "sessionId". That String is really the token, so I'll call the parameter token and reword the comment to match.

Only names and one doc comment change. The types, order and return types stay the same, so Java binary and source compatibility hold, and callers compile as before. I still need to check the implementing classes, whose parameter names and Javadoc should match, and any callers that build arguments from the old meanings. A rename alone changes no behaviour, so no new test is needed beyond confirming the build still compiles.